The Room DAO implementation for journey component scores has been renamed to follow the `_Impl` naming used by the other generated DAO implementations, such as `JourneyPartDao_Impl`. The database implementation class still refers to the old class name, so the project no longer compiles. The database needs to create and register the score DAO under its current name again.

`RepositoryDb_Impl` refers to the journey component score DAO implementation in three places. It imports it from `com.velnelia`. It registers its required type converters in the `_typeConvertersMap` entry for `JourneyComponentScoreDao`. It also constructs it inside the synchronized lazy initializer that fills `_journeyComponentScoreDao`. The class now lives under the name `JourneyComponentScoreDao_Impl`, including its constructor that takes a `RoomDatabase`. Every reference to `JourneyComponentScoreDaoImpl` in this file is therefore dangling.

The fix is to point the import, the converter registration and the constructor call at the renamed class. The double-checked initialization and the map keys stay as they are. I could instead restore the old name in the DAO file, but other DAOs already use the `_Impl` suffix, so following the rename keeps things consistent. This file still mixes naming styles: `JourneyDaoImpl` and `PauseDaoImpl` keep the older form. I'm leaving those alone because renaming them is separate work. Other files may still import `JourneyComponentScoreDaoImpl` and need a search. A test should build the database and check two things: that the score DAO accessor returns a `JourneyComponentScoreDao_Impl`, and that the type-converter map has an entry for `JourneyComponentScoreDao`. Compiling the module catches most of this on its own.